The charred forest tree decorators (fruit, leaf and trunk) compile with raw-type and unchecked warnings and carry redundant casts. Each creates its decorator type without a type argument, and the code casts values to BlockState or BlockPos even where the expression already has that type. This noise hides real warnings in the build output and makes the code harder to read. The goal is for these classes to compile cleanly of these warnings, with tree generation behaving exactly as it does now: same vine and fruit placement, same orientation, same probabilities.

In CharredForestFruitDecorator, DECORATOR_TYPE is built with a raw `new TreeDecoratorType(CODEC)`. That is what triggers the raw-type and unchecked-conversion warnings. The rest of the class is littered with casts that do nothing. One is `(BlockState)` in front of `Blocks.f_50016_.m_49966_()` when it is passed to `oriented`. Others sit in front of each `m_6843_` rotation result inside the SOUTH, EAST and WEST branches of `oriented`. There is also `(BlockPos)` on `list.get(0)`, even though the list is already a `List<BlockPos>`. These read like leftovers from code written without generics. The leaf and trunk decorators have the same raw construction and the same BlockState casts, so I'll clean all three together and keep them consistent.

The fix is to use the diamond, `new TreeDecoratorType<>(CODEC)`, and let the compiler infer the argument from the codec's type. I could spell out the argument explicitly. The diamond is shorter, and it stays correct for the leaf decorator, whose CODEC is typed to the parent class even though its factory builds the subclass. I'm leaving the field's declared `TreeDecoratorType<?>` alone, because I don't want to ripple type changes into wherever it is registered. For the casts, I'm relying on the calls already returning BlockState. That is probably true of the rotation call and the default-state call. If either actually returns a supertype, the compile will fail and tell me so.

No behaviour should change. Generics and these casts are erased or are identity conversions at runtime, so the same blocks should land in the same positions with the same rotations. Nothing else in the project should need to change, though I'd still grep for other raw TreeDecoratorType constructions. A compile with -Xlint should pin this down, reporting no rawtypes, unchecked or redundant-cast warnings for these classes. A worldgen smoke test should place charred trees and confirm the decorations still appear as they do now.